The dial pad's subscription task still refers to its reactive types by opaque names: a disposable container typed as ug.a_2 and streams typed as sg.c_2. The rest of the code base is being moved to the standard RxJava 3 types, so this class should too. A reader should see plainly that it clears a composite of subscriptions and then subscribes to a Flowable of preferred voice-call settings or SIM state changes. Behaviour must not change. Re-running the task must still replace the earlier listener rather than add a second one, and the two kinds must keep their separate error handling.

SubscriptionTask switches on kind. For kind 0 it casts helper.presenter to the disposable container and calls d() on it to drop earlier subscriptions. It then takes getPreferredVoiceCallSetting() from the SimModel and applies y(...) and r(...) with ContactsHelper's default and override schedulers. For any other kind it logs "setSimStateChangedListener", clears helper.cache the same way, and runs listenSimStateChanged() through ModelNameUtils.queryFor. Nothing is wrong at runtime. The problem is that ug.a_2 and sg.c_2 tell a reader nothing, while the related files are being moved to io.reactivex.rxjava3 names such as CompositeDisposable and Flowable.

I keep this a pure type substitution. I import CompositeDisposable and Flowable, change the casts and local declarations, and leave every method call as it is: d(), y, r and queryFor. Other files in the same migration keep the short method names on the new types too, such as c(...) and u(...) on CompositeDisposable and Flowable. So I don't rename d() to clear(), because that would drift from the rest of the migration and risk changing semantics. I also don't touch the handler and consumer wiring. The casts only hold if helper.presenter and helper.cache really hold CompositeDisposable instances, and if getPreferredVoiceCallSetting, listenSimStateChanged and queryFor declare Flowable. Those files probably change in the same sweep, but I still need to check them.

A test should run each kind twice against a fake model and check three things. First, the second run disposes the first subscription, so only one listener receives emissions. Second, kind 0 routes errors to its own handler. Third, the other kind routes errors to the shared error consumer.